Chart label and tooltip truncation widths are hardcoded as numbers (17 for labels, 33 for tooltips, 14 for short labels) in every chart class. The bandwidth bar chart and the other charts should share one definition of these widths, so they stay consistent and can be changed in one place.

In the bandwidth bar chart, each data point gets a tooltext built from the name plus ", " plus the count, cut with DashboardUtil.left(33, …). Its label is cut with DashboardUtil.left(17, …), and the boolean depends on whether queryNumber is 50. The same 17 or 33 literals appear in WTGChart, BarChart, PieChart, SparklineChart and StackColumnChart. StackColumnChart also uses 14 with leftSpecial. Tuning a width means finding every copy, and one missed copy makes the charts disagree.

I'll switch these calls to shared values on DashboardUtil: wrapLength for labels, wrapToolTip for tooltips and wrapShortLength for the short leftSpecial labels. Keeping them next to left and leftSpecial makes more sense than giving each chart class its own constant, since that would just move the duplication. DashboardUtil has to gain these fields, probably holding 17, 33 and 14 so output stays the same. The flag arguments and the query-50 branch stay exactly as they are. A test should check that a bandwidth label and tooltip are truncated at the same positions as before.